The article share screen doesn't compile cleanly against how its content object is built and run. The content has to run inside the box-with-constraints scope, as the comment promises, with each callback wired to its own button. Callers would also rather write `layer.captureToBitmap()` than pass the layer in. Failed captures must still give null.

Right now `ArticleShareScreen` builds `ScreenContentLambda` with named arguments and runs it through a bare invoke. That call never hands over the `BoxWithConstraints` receiver, so the content isn't really running in the constraints scope the comment describes. I'll pass the arguments by position in the order the class takes them: `onBack`, `onSaveImage`, `onSharePoster`, `poster`. Then I'll call its `boxContent` entry point with `this`, `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. With no named arguments, the compiler won't catch a swap if the callbacks share a function type. `onSaveImage` and `onSharePoster` are probably both plain lambdas, so I have to get the order exactly right.

For `captureToBitmap`, I'll make it an extension on `GraphicsLayer`. It keeps the `runCatching` wrapper, so any failure in `toImageBitmap` or the conversion still returns null. Every call site that passes the layer as an argument still needs a look and an update.

A test should render the screen with a poster and tap each button, checking that back, save and share each reach the right callback. A second test should check that a failing capture yields null instead of throwing.